Test setup for the push manager is duplicated across test classes. Each class resets BelnoVexManager's static state by hand and then starts a PushServer, and the copies have drifted. MainActivityTest clears instance, segment and permitted, while BelnoVexFcmListenerTest clears only instance. Tests should share one consistent reset-and-start routine so leftover static state cannot leak between them.

In setUp, MainActivityTest nulls BelnoVexManager.instance and segment, sets permitted to false, and then calls PushServer.start(context). BelnoVexFcmListenerTest resets only instance before starting its server, so the two classes begin from different manager state. That is a likely source of order-dependent results. Rather than copy the fuller reset into every class, I want one startServer(context) helper on BelnoVexManagerTest. It does the reset and starts the server, and each setUp just calls it. MainActivityTest already imports waitFor statically from that class, so adding startServer the same way fits.

The helper has to keep returning the same server object that push and server hold now. The listener test reads server.devices after setting the device, so the return type must stay whatever that code relies on. BelnoVexFcmListener.lastMsgTag is specific to the listener test and stays in its own setUp. The helper should clear at least instance, segment and permitted. A test should show that a manager obtained after startServer starts out unpermitted with no segment.